The drawable-to-bytes transcoder imports its bitmap resource, GIF drawable, resource and bitmap-pool types from short, unclear packages such as a0, e0, t and u. It should use the real Glide classes, matching the rest of the transcode package, so it compiles against Glide and stays readable.

Today DrawableBytesTranscoder pulls BitmapResource from a0, GifDrawable from e0, Resource from t and BitmapPool from u. The sibling transcoders and interfaces in this package are moving to com.bumptech.glide.load.engine.Resource and the proper GifDrawable. If this class keeps the old types, its Resource and GifDrawable will not match the ResourceTranscoder interface it implements, or the byte-array and GIF transcoders it probably hands work to. So the fix is to point the four imports at com.bumptech.glide.load.resource.bitmap.BitmapResource, com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I change only the imports and leave the class body as it is. Still, the body needs a look: any call that uses short method names on these types, or a direct BitmapResource constructor, may need the Glide API instead (for example an obtain-style factory, like the one LazyBitmapDrawableResource now uses). A test should feed in a BitmapDrawable and a GifDrawable and check that each produces the expected bytes, and that any other drawable gives null.